Callers of the shared buffer pool don't agree on its package path or method names. One file imports it from one place and another from somewhere else, and taking or returning a buffer is called obtain, get, recycle or put depending on the file. This module and its neighbours should all compile against one location and one naming for taking and returning buffers, so frame buffers stay correctly paired.

Right now the software H.264 decoder imports DataPool from com.wh2007.base.pool. It calls obtain to get an I420 buffer of max * 3 >> 1 bytes under "pool_key_data_draw_" + streamId. In its finally block it calls recycle to hand frame.data back under "pool_key_data_h264_" + streamId. When a frame is not delivered, it recycles yuv to the draw key. Other users of the same pool use get, put and putWithOptions, and some import from a different package. So the same operation goes by several names, and the import path varies. I'm moving every caller to the pool's single location with one pair of names, acquire and release, and reserve for pool setup. Adding aliases would only keep the confusion going.

This decoder's behaviour must not change. The key strings and the size stay the same. The input buffer is still returned in finally whatever the outcome. The draw buffer goes back only when it isn't handed to the listener. The hard decoder, pipeline, queues and layouts need the same import and name updates. Any remaining callers elsewhere in the project still need a look. A test should check that decoding returns the input buffer to the h264 key, and that an undelivered frame's buffer goes back to the draw key.